The View-based bridge classes in the design library, such as the phone input, password input, date inputs and checkbox, keep their Compose model in a custom mutable state holder from the shared library. They are created and changed with that library's own helpers. We want these bridges to hold their model in Compose's standard mutable state instead, so the composables observe it through the normal Compose runtime and the bridges follow a single convention. Every public setter must behave exactly as it does now: error handling, the mandatory flag, country and number selection, and so on.

In the phone bridge, `state` is a public lateinit `MutableValueState<InputPhoneMoleculeModel>` built in `init` with `stateOf(...)` from the typed-array values. Every setter changes it through `update { ... }`, a block that assigns fields such as `this.state`, `helperText`, `isMandatory`, `selectedItem` and `text`. The password, date-group, checkbox and date bridges use the same pattern. The need is not a logic bug. It is the holder type: the composables should read plain Compose `MutableState`, not a library-specific wrapper.

I'll change the field type to `MutableState`, build it with `mutableStateOf`, and keep the block-style mutation through an extension from the shared library that works on `MutableState`. The other option the code suggests is rewriting each call site as `state.value = state.value.copy(...)`. That touches every setter, and the blocks assign properties in ways a `copy` call doesn't express as cleanly. Keeping the block form means only the call name changes, and the logic inside each setter stays as it is. I still need to confirm that the extension assigns a new value to `state.value` rather than mutating the current model in place. Otherwise the snapshot system would not see the change and nothing would recompose.

The ordering around the update has to stay exactly as it is. `setError(String?)` saves `lastValidText` from `state.value.helperText` before the update, and only when the field is going invalid and is not already in `InputState.ERROR`. Clearing the error restores that saved text. The prefix/number setter captures `current = state.value` before the update, so the prefix is matched against the list held before the change. `setError(Boolean)` only switches the state and leaves the helper text alone. Because `state` is public, its type change reaches any caller that names `MutableValueState`. Those callers probably need a look, along with the other bridges that get the same change.

Tests should check the following. `setMandatory(true)` is reflected in `state.value`. `setError("msg")` followed by `setError(null)` restores the earlier helper text. `setError(true)` leaves the helper text untouched. Setting a prefix and number picks the item whose `dialCode` matches and wraps the number in `SearchTextValue`. Each update should also produce a new `state.value` instance, so recomposition is actually triggered.